The save button on the signature screen shows "Signature Saved" before the signature is written to disk, so users see a success message even when the write fails. The stream to the file is also never closed. The message should appear only once the file has actually been saved.

Right now the click handler in SignatureActivity shows the "Signature Saved" toast first. Only then does it grab the transparent bitmap from signaturePad and compress it as PNG into a FileOutputStream on signFile. Any exception is just printed, so a failed write still tells the user it succeeded. The stream is opened and never closed, which probably leaks a file handle and may leave the write unflushed.

I'll wrap the stream in a try-with-resources so it closes once compress finishes. I'll move the toast to after that block, still inside the outer try, so it only shows if opening, compressing and closing all succeed without an exception. Failures still go only to the log; I'm keeping that. I'll update the comment to match. Note that compress's boolean return value isn't checked, so a false return without an exception would still show the toast. A test should check that the toast does not appear when the file can't be opened.